The embedded test server that the console page tests run against serves only src/main/webapp. Tests that need web content a module would bring have nowhere to put it. An example is a guided activity's cheat sheets and their step pages. Keeping such fixtures under src/main/webapp would ship test data with the product. I want tests to be able to add their own web content, kept separately under the test sources, so that it appears at /ibm/console beside the real pages, the way a deployed module's content would. The production web app should stay as it is.

Today the test base class builds a Jetty WebAppContext on the fixed path "src/main/webapp" under "/ibm/console". It starts it once for all tests on a free localhost port. Every JSP and static file a test can fetch therefore has to live in the main web app. A guided activity test needs a module's cheat sheets, for example a com.example.setup folder with nl/en/setup.xml, ports.xml and its HTML step pages. That content can't be served without putting it into the shipped sources.

The simplest fix the code invites is to give the WebAppContext more than one resource base. That would overlay src/main/webapp with src/test/webapp. Instead, I want the server to see one real folder, because that is how content looks once deployed. So I'll merge the two trees into target/test-webapp by copying main first, then test, with REPLACE_EXISTING, and point the context at that folder. Copying keeps Jetty's JSP handling and path resolution the same as before: it is still a single plain directory.

I need to handle a few edge cases. A previous run leaves target/test-webapp behind, and stale files from deleted fixtures would still be served. So I'll remove the folder first by walking it in reverse order, which deletes children before their parent directories. Files.walk returns streams that have to be closed, so each walk goes in try-with-resources. When I resolve paths, I'll use relativize(...).toString() so the copy works from the source tree into the target tree. Because test content is copied last, a test file with the same relative path as a main file wins. That is acceptable, but worth knowing. The method throws IOException, and the setup method that starts the server probably already declares it. The class comment should also say that the app now includes the tests' own web content.

The new guided activity test will pin this down. It fetches csframe.jsp and cheatSheetNav.jsp with cheatSheetURI values under /com.example.setup/nl/lang/. It then expects step links and intro and step page URLs under /ibm/console/com.example.setup/nl/en/, which only resolve if the test content is served. Making cheatSheetNav render may also need its multiplier read changed in the page itself. A cheat sheet opened from a step should also link back to its parent.